The player movement class uses field names that say the opposite of what the fields mean. The boolean that is set when a jump starts and cleared on landing is called "grounded", so conditions such as "not grounded means idle" read backwards. The field holding the ground object found by name is called "landEvent", as if it were an event. This makes the jump and state logic hard to review and easy to break. I want both fields renamed to match their meaning, with comments to match and no change in behaviour.

Right now `grounded` is set to true in `update` when `jumpRequested && landed`, at the same point `velocity.y` gets `jumpSpeed` and `clearLanded()` is called. It goes back to false once `landed` becomes true again. So it is true exactly while a jump is in progress, which is the reverse of what its name says. The state computation then reads oddly: IDLE is toggled when `clientVelocity.x == 0 && !grounded`, and JUMP_UP or JUMP_DOWN are toggled only when `grounded || externallyDriven`. The comments next to those checks talk about "no jump in progress" and "only during a jump", which confirms the intended meaning and shows that the name is what is wrong. In the same way, `landEvent` is assigned from `GameObject.findByName(EntityTypes.groundType)` and compared against `sender` in `onBeginContact`. It is the ground object, not an event.

I will rename `grounded` to `jumping` and `landEvent` to `ground`. I prefer renaming the jump flag to inverting it into a real "grounded" flag. Inverting would mean flipping every assignment and condition, and a missed negation would quietly change when IDLE and the jump states fire. A rename keeps each comparison and assignment exactly as it is, so behaviour cannot drift. The inline comment on `clearLanded()` and the `onBeginContact` comment mention the old names, so I will update them too. The note that a null `ground` would match a null sender still holds and stays.

`jumping` has package-private visibility, as `grounded` did, so other classes in the same package or tests might use it directly. That needs a check across the project. `landEvent` was private, so renaming it only affects this class.

A test should show that behaviour is unchanged. A jump request while landed sets the flag and the upward velocity, and clears `landed`. A request while airborne is dropped. The flag clears on the next ground contact. IDLE is reported for zero x velocity only when no jump is in progress. Vertical states appear only during a jump or while externally driven, and do not appear when just falling off a ledge. Contact with an object other than the named ground must not set `landed`.